The view binding classes, including the timeline binding, look up child views through `R.ViewIds.*`, which is not where the generated view IDs live. Because of this the bindings fail to compile or resolve. They should use the standard generated ID class so each layout binds correctly again.

Today `ShipmentsTimelineBinding.bind` sets `id` from `R.ViewIds.emptyView`, `R.ViewIds.refreshLayout` and `R.ViewIds.rvLogsList` before each `ViewBindings.findChildViewById` call. Android generates view identifiers under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. It is unclear why that name was used. The sibling bindings (`ShipmentsBinding`, `SearchBinding`, `SelectFilterBinding`) repeat the same pattern, so this is a systematic rename and not a one-off fix.

The least invasive fix is to point each lookup at `R.id.<name>` and keep the field names. That leaves the `missingId` labeled-break structure alone, so a failed lookup still leaves `id` naming the first absent view for the error message. I could add an alias class called `ViewIds`, but that would duplicate generated resources and hide the real problem.

Every binding file needs the same edit, and there may be others beyond these. A test should inflate each layout and confirm that `bind` succeeds. It should also pin down that removing one view makes the error name that view's resource.